When a request for conference sessions fails partway through paging, the day's list currently comes back holding only the sessions gathered before the failure, and the screen replaces its rows with that truncated list as if it were complete. A failed load should instead be recognisable as a failure. The screen should keep the rows it already shows rather than display a silently incomplete day.

Right now loadInBackground pages through fetchConferencesFromServer in CHUNK_SIZE steps and stops at the first chunk that is null or empty. The trouble is that fetchConferencesFromServer returns null in two unlike cases: when the response or its mReturn is null, and when an ApiException is caught. So a network error on page three looks exactly like the normal end of the data, and the partial list is delivered as the full result. I'll split those meanings. When the response has no mReturn, the fetch returns an empty list, which still ends paging normally. null is kept for the exception path. The loop then returns null for the whole load on a null chunk, and keeps accumulating until an empty one.

Returning null rather than partial data means the consumer has to cope. ConferenceListFragment's onLoadFinished currently hands the data straight to conferencesListAdapter.setItems, so it needs a null guard that leaves the rows unchanged. A test should pin down three cases: an exception on a later page yields null, an empty mReturn chunk ends paging with the accumulated list, and a null result leaves the adapter's items as they were.